RateCountBackFlow.parse strips the first and last character of the response before reading the JSON inside. If the content has leading or trailing whitespace, such as a newline, it removes the wrong characters and parsing fails. It should handle padded content and still return the rate count.

Right now parse takes content as given and calls substring(1, content.length() - 1) before handing the result to JacksonUtil.parse as RateCountData. The comment says content from unBackFlow is not trimmed first. So if the payload arrives with a trailing newline or leading spaces, the substring drops a whitespace character instead of the wrapping character. The remaining string still holds a stray delimiter and will not parse. The simplest fix is to trim content at the start of parse. Then every caller gets the same behavior, and I don't have to chase each caller, unBackFlow included, to trim beforehand. I'll also update the comment to say content is trimmed.

Edge cases: content that is only whitespace, or shorter than two characters after trimming, still throws from substring, and the comment keeps saying so. A null content throws as before. Trimming only removes outer whitespace, so well-formed input parses the same as today. A test should feed the wrapped JSON with surrounding spaces and newlines and check that the count fields come out the same as for the unpadded input.